BreadCrumbImpl keeps temporaries that add nothing. getKeys and getHeading store a value in a local only to return it, and the crumb-building method declares breadCrumb and refURL but never uses them. Tidy these up so the class reads cleanly and no longer draws unused-variable warnings, without changing behaviour.

getKeys splits the resource string on commas into a local array and returns it. getHeading looks up key + ".heading" into a local and returns it. In the method that sets the header and builds the crumb list, breadCrumb and refURL are both initialised to null and never read. The loop trims each key itself and passes it to getBreadCrumb. I will return the expressions directly and drop the two dead locals. This is the same cleanup going on in other classes, such as getErrMessage and the unused errorMessage locals.

Behaviour must not change. getKeys still does not trim, so "home, orders" still gives " orders" with its leading space, and an empty value still gives one empty key. The heading is still set before any crumb loads, so a missing key still leaves a partial list. A test should pin down those split results and check that getHeading returns the ".heading" entry.